The root container of the sheet screen (SheetActivityUi) gets its MATCH_PARENT layout params from an unclear type, r.f.b.c.a. This should be the standard ConstraintLayout layout params, so the root still fills its parent. The same fix is needed across the other screen builders.

Right now the root, built by a0.a.a.w.a.a.a().invoke(context), gets its layout params from new r.f.b.c.a(-1, -1). The comment says -1 means MATCH_PARENT on both axes, but the class name does not say what kind of params these are. The root is a constraint-based container, and its children are placed by constraints later on. So the params it carries should clearly be ConstraintLayout.LayoutParams. I will import androidx.constraintlayout.widget.ConstraintLayout and construct ConstraintLayout.LayoutParams(-1, -1) in its place. This keeps the same width and height and adds no wrapper or helper of my own.

The other screen builders use the same pattern, so they get the same edit, keeping them consistent. HexagonRodUi also casts its return value to r.f.b.c, and that cast goes too. I still need to check whether this file has a similar cast or some other use of r.f.b.c. A test should confirm that the root's params are ConstraintLayout.LayoutParams with MATCH_PARENT width and height, and that the screen still lays out as before.